The month-card recharge screen no longer fits the current APIs. Its presenter is built with a model class that is no longer the right one for the order flow. The RxBus reaction annotation is written with attribute names the library does not accept, and the confirm dialog's sure-listener overrides a method name that the interface no longer declares. The screen should build and behave as before. That means refreshing after the order-number dialog and closing when the recharge-finished event arrives.

Right now `MonCardRechargeActivity` passes a `MonCardRechargeModel` into `MonCardRechargePresenter2`. It reacts to `RechargeEventKeys.AFTER_FINISH_EVENT` through `@RxBusReact(a = ..., b = ...)` and overrides `onClick` in the `ConfirmDialog.SureClickListener` it builds in `showOrderNo`. The surrounding code has moved on. The order contract is `MonthCardOrderContract`, and its model is probably `MonthCardOrderModelImpl`. The annotation attributes are `clazz` and `tag`, and the listener callback is `onSureClick`. `SelectPaymentActivity` is taking the same kind of step, moving to `MonthCardRechargeModelImpl` and `onSureClick`, so I should align this screen the same way and not keep a local adapter or shim.

Each fix is a rename in place, and the behaviour is meant to stay the same. `onRechargeFinish` still finishes only when the result is true. The sure button still re-enables the action and calls `onRefresh`. I still need to confirm that `MonCardRechargePresenter2` accepts `MonthCardOrderModelImpl` as its model type. If the listener keeps the stale `onClick` name, the `@Override` fails to compile, and even without it the anonymous class would not implement `onSureClick` and still would not compile, so the rename matters. A test should pin down three things. Posting `true` on the finish tag closes the activity. Posting `false` does not. Tapping the single refresh button triggers a refresh with the action enabled again.